The Taspie and Tasseldo decoder classes put spaces inside parentheses, for example `super( inputStream, 6, "RES07" )`. The rest of the project probably uses compact parentheses, so these classes stand out. Bring them in line with the common style without changing any behaviour.

Today TaspieRes07Decoder pads every parenthesised argument list with inner spaces. That covers the constructor signature, the `super` call, the `createResult` override, the `new Result(...)` call and the private `Result` constructor. Its siblings (Res01–Res05), `AbstractTaspieDecoder` and the Tasseldo decoders use the same padded style. A formatting pass that touches only some of them would leave the package half-converted, so I am normalising them all together. Other files in the package probably need the same treatment and still need a look.

The edit is purely lexical. The value count of 6, the "RES07" name, the order of values mapped to kt, ymax and the other fields, and the method signatures all stay exactly as they are. Tabs for indentation stay too. I'm only removing spaces just inside the parentheses. No test needs to pin anything new. The existing decoder tests should simply still compile and pass unchanged.